In the Q&A adapter, the request that posts a wall-post like is stored in a variable called `getRequest`. It is actually a POST to the add-likes endpoint, so the name misleads readers. The variable should get a name that matches what it does, with no change in behaviour.

Right now the like method builds a parameter map with `wallpost_id`, gets the shared queue from `VolleyQueue.get(context)`, and builds a `JsonObjectRequest` with `Request.Method.POST` against `ServerUrl.add_wallpost_likes`. It keeps that request in a local called `getRequest` and then adds it to the queue. The name hints at a GET fetch, which is wrong and could mislead someone debugging the like flow. I'm renaming it to plain `request`, to match its role and the similar cleanup in the calendar events adapter, where `gets` becomes `current`.

This is a local rename only. The variable is declared in this method and used in one other place, the `requestQueue.add(...)` call, so the change stays inside this method. The method, URL, parameters, listener and queue all stay the same. No new test is needed, only a compile check. Any existing test of the like request should still pass unchanged.